The EXIF orientation helper in PhotoUtilActivity is called getExifOrientation2, and the "2" suffix has no meaning. Readers are left hunting for a first version that isn't there. Give it a plain, descriptive name so the rotation code reads clearly. Behaviour must stay exactly the same.

The private static helper takes the selected image Uri and returns an ExifInterface orientation. It defaults to ORIENTATION_NORMAL and returns -1 in the fallback case its javadoc describes. The bitmap-loading path calls it before opening a ParcelFileDescriptor on the content resolver. The trailing "2" implies a sibling method, which makes the code harder to read. I'll rename it to getExifOrientation and update the one call site I know of. The body and javadoc stay as they are, so orientation handling can't change.

Before renaming I need to confirm that no method called getExifOrientation already exists in this class or a superclass such as BaseActivity. A clash there could cause a compile error or change which method gets called. The helper is private, so callers in other files are impossible, but a project-wide search for getExifOrientation2 is still worth doing. This adds no new behaviour to test. A successful compile, plus any existing tests for loading a rotated image, is enough to confirm nothing shifted.